The profile picture lookup in FBParseWrapper always calls the live Facebook Graph API, and its base address is fixed in the code. Tests and other non-production setups need a way to point that lookup at a different server without changing code, while normal runs keep using the real Graph API.

Right now the picture fetch builds its URL from a literal Graph API host, then appends fbId, "/picture?redirect=false" and the width and height. With redirect=false the answer is JSON holding data.url, and the image is then fetched from that url. Because the host is literal, the Robolectric suites now being written (a Facebook login test, a Parse data test, a shared test base that drives the app as the C++ game would) cannot intercept the request and would depend on the real network.

I'll read the base URL from a system property, with the current Graph URL as the default, and append "/" myself. A system property fits better than a constructor argument or setter, because the wrapper is probably reached through static, bridge-driven code that tests can't easily inject into. The property value should have no trailing slash, or the path ends up with a double slash. Tests should set the property to a local server and check that the request path and query still carry fbId, width and height. They should also check that when the property is unset, the URL is exactly what it is today.